The home screen's lazy column of cards gets its per-item keys from a separate lambda class, while the content type already comes from the device-list lambda. The keys should come from that same device-list lambda, reading the same card list, so the list keeps compiling and items keep stable keys.

In LazyColumnContent the root items call takes four things: the count from items.size(), a DeviceListContentType(items, 3) for the content type, a ListIndexLambda(items, 2) for the key, and the NavHostContent item body. The comment notes that all four read the same list, which must not change between them. DeviceListContentType already takes the list plus an int selector, so it probably covers the key case too when given a different selector. I will pass DeviceListContentType(items, 2) as the key lambda and drop the ListIndexLambda import. That leaves one lambda class for both per-item callbacks. I still need to check that selector 2 in DeviceListContentType really returns a key and not something else, and whether ListIndexLambda has other callers or can go.

Nothing else in this file changes. The count, the content-type selector 3, the f0.a_2 wrapper and the onItemClick wiring all stay as they are. A test should render a non-empty list and confirm that each item gets a distinct key and the expected content type. It should also confirm that an empty list still shows only the header.